Pressing the search action on the soft keyboard in the drop shipper management search field can crash the screen. Some keyboards deliver the editor action without a key event. The search should run and the keyboard should hide, whatever the input method sends.

Right now onSearchEditorAction declares its event parameter as a non-null KeyEvent. Android's TextView.OnEditorActionListener passes a null event when the IME fires an action such as IME_ACTION_SEARCH, and only passes a real event for hardware Enter. Kotlin's null check on the parameter probably throws as soon as the listener is called, before the body runs. Because the check runs on entry, even the actionId == IME_ACTION_SEARCH branch never gets a chance to short-circuit.

The fix is to make the parameter KeyEvent? and read the action with a safe call, event?.action. Comparing that to ACTION_DOWN is false when event is null. Since && binds tighter than ||, the keyCode check is only reached when the action matched, so event is non-null there and smart-casts without a second safe call. A test should call the handler with IME_ACTION_SEARCH and a null event and confirm it does not throw. It should also cover a non-search action with a null event, and a real Enter ACTION_DOWN event.